The chat tests carry tracking codes such as "J30, J31, J35" in their class Javadoc and step comments. These labels point at some outside checklist. A reader of the test cannot interpret them, and they will go stale as that list changes. The comments should describe only what each test or step exercises, in plain words. Test behaviour must stay as it is.

The `ChatJGActivityTest` class Javadoc opens with "J30, J31, J35:" before its plain description of a recruiter and a seeker chatting, the chat's menu, and a received place on the map. Two step comments inside the test start with "J35:" and "J31:" before the same kind of plain description. The codes add nothing the sentences don't already say. They only make sense next to an external numbering, so they are noise to anyone reading the test by itself. I'll strip the prefixes and keep the descriptive text word for word, because that text already tells the reader what each block checks. I considered swapping the codes for fuller explanations, but that would just be rewording text that already reads fine.

This is a comment-only edit. None of the assertions, waits or helper calls such as `imSend`, `longPress` and `menu` change, so no new test is needed beyond the suite still compiling and passing as before. Other test files in the suite probably carry the same style of codes. I should sweep them in the same pass for consistency and check that no tooling greps for these labels.